When someone edits an existing object and adds a photo that the server refuses to accept, the update quietly goes ahead as if nothing were wrong. The photo is dropped, the screen gives no sign of failure, and the user reasonably believes the change was saved. Creating an object already handles this case properly: a refused upload fails the whole operation and a message tells the user. Editing should behave the same way. The update should fail, the stored item should stay as it was, the form should stay open, and the user should see the update-error message.

In the update path of ItemsMangingApiService, every new photo is posted, and any response that is not successful is filtered out before the list is collected. The matching step afterwards pairs whatever uploads survive with old photos that have a media id but no url. If nothing survives, it sends the old photos unchanged. A rejected photo is therefore silently discarded and the update goes on. On the view-model side, BaseObjectEditingViewModel.onErrorEvent reacts only to CREATE_ITEM. Even if the update did fail, it would just be logged, and the loading state would never clear.

I don't want to keep the filter and compare counts later. That would split one failure into two mechanisms. The cleaner fix is for a refused upload to throw inside the stream, which errors the Single. I expect the existing error handling to turn that into an UPDATE_MY_ITEM_DETAILS ErrorEvent, the way the create path does, but I still need to confirm that this is the code the update path posts. Once the stream errors, the "no upload succeeded" fallback really only means "nothing to upload", so its comment and the comment on the matching step need rewording. Then onErrorEvent needs a second branch for UPDATE_MY_ITEM_DETAILS. It should clear isLoading and show error_updateing_object with a short snackbar. The string name is misspelt, but I will use it as it is.

One edge case matters. A failure must leave the form usable, so the user can fix the photo and save again. The activity should not finish, and the server item should keep its old title. Partial success also changes: if one upload works and another is refused, the whole update now fails instead of saving a subset. That matches create.

For the test, ObjectsTest's editing flow should add a photo and then empty the cropped file so the server rejects it. It should then expect the error message, check that the item's title on the server is unchanged, and check that the activity is not finishing. After that it should rewrite a valid image into the same file and confirm that saving succeeds. For this, addPhoto has to return the file the form now shows. That may be a "file:" URI, so the test should resolve it to a path. It should also count photos relative to the number already present, since the item being edited may already have some. Pulling the bitmap-writing code into a shared helper lets the test reuse it to repair the photo.